Merging server arguments mishandles some values. A dotted version such as -Dapp.version=1.2.3 is treated as a number, and a value with a digit-and-letter run inside it, such as -Dlog.file=server1g.log, gets split into a number and a unit postfix. These values should be kept whole. Overriding -Dapp.version should give the new version, and -Dlog.file should come through unchanged.

In ServerArgumentHandler, isNumeric accepts any string made of digits and dots. Its guard on a dot, s.length() < 1, can never be true inside the loop, so "1.2.3" and even a lone "." count as numeric. I will make a dot fail in two cases. The first is when the string is shorter than 2. The second is when s.indexOf('.') < i, which means an earlier dot already exists. This keeps "256" and "1.5" numeric and rejects dotted versions. The doc comment needs updating to match. How the numeric result steers the merge elsewhere probably still needs a look.

The postfix split uses find() on both vMArgIntegerPattern and integerPattern. That matches anywhere in the value, so "server1g.log" probably yields a number taken from the middle. Switching to lookingAt() anchors both patterns at the start, and "=256m" still gives 256 and "m". I will reword the comment from "holds" to "starts with". A test should feed "-Dapp.version=1.2.3 -Dlog.file=server1g.log" with the override "-Dapp.version=1.2.4". It should expect the new version and the log file unchanged, and the existing -Xmx/-Xms case should keep passing.